The flowpath-to-CSV code in FlowPathAnalyzer has grown some clutter. It fully qualifies a class name that is already in use unqualified on the same line. It builds a list that nothing ever reads. It gives the end-of-list sentinel a name, temp, that hides its purpose. I want this tidied without any change in behaviour: the CSV header, the rows, the order list and the clustering input should all come out exactly as they do now. The code should read more plainly for whoever touches the CSV generation next.

In GetDataAsCSV, the header is built by sorting space.UnionofTopN and appending de.NameofMethod for each id. Alongside that, the code copies every id into a local ArrayList, temp_space, which is never read afterwards as far as this method goes. It is dead work. A little earlier, the ByteArrayInputStream that feeds CavClusterer is declared as java.io.ByteArrayInputStream, while the constructor on the same line already uses the short name ByteArrayInputStream. So the qualification adds nothing.

I'll drop the qualifier and delete temp_space along with its two add calls. Those removals only take away a write to a local that is never read, so they can't change the header text, the StringBuilder contents, or the behaviour when the union is empty. In that case get(0) still throws, and the catch still returns the partial text, as the comment says. Inside the per-flowpath loop, the MethodInstance with pid set to Integer.MAX_VALUE is a sentinel that stops the index scans. Renaming it from temp to sentinel makes the existing comment and the variable agree. I'm keeping the approach itself: the sentinel is still appended to each list, which mutates the caller's flowpaths. That is a separate question from this cleanup.

The same pass fits similar noise nearby. In ClusterAnalyzer I can drop the redundant meth/method copy and the (double) casts. In CavClusterer I can drop an unused float accumulator. A test should run a small set of flowpaths through the method and check that the CSV string, analyzer.order and the cluster assignments match what the current code produces, including the case of an empty union.